The invincibility cheat can be switched on from the pause menu, but it has no effect: the player still loses health when damaged. The fifth pause entry also shows the wrong label instead of "Quit". Both should work as players expect, and the pause tests should confirm it.

Today the pause test for the cheat only checks that entering 1 9 3 7 then 2 sets enabledFlags[2]. It never checks that being invincible changes anything. In Actor, hurt returns early only when the actor is already dead or the amount is not positive, so the player takes damage with the flag set. I am adding the guard in hurt itself, checking that the target is GameCanvas.player and that getMissionStatus(2) is set. That one path covers every source of damage, so I don't need to patch each caller.

The Quit entry in PAUSE_ITEMS points at text 95, which is probably the wrong string. I'm changing it to 98. The tests need to pin both fixes. After the cheat is on, the test applies 30 damage through "damage", run serially on the game thread, and asserts that hp is unchanged. The quit test asserts that getText of PAUSE_ITEMS[4] is "Quit" before it taps.